Looking up GL accounts by a filter string breaks when the filter contains characters such as spaces, ampersands or other reserved URL characters. The value goes into the query string raw, so the server can get a mangled or truncated filter. Filters with such characters should reach the server intact.

Right now GLAccountsFacade.GetAll builds the request path with String.format and drops filter straight into "?filter=%s&maintenanceMode=%s". The filter is free user text, so a space, '&', '#', '=' or '?' in it is sent unescaped. An ampersand would split off a bogus parameter and push maintenanceMode aside. A '#' would cut the rest of the URL off as a fragment. So the filter needs percent-encoding before it is inserted. Android's Uri.encode handles exactly that. I'll apply it to the filter argument only and leave the surrounding format string alone, so the rest of the URL and baseUri stay the same. maintenanceMode is probably a simple flag-like value, so I won't encode it.

The batch version, GLAccountsFacade_Batch, builds the same URI, so it gets the same fix. Otherwise batched and direct calls would behave differently.

While I'm in these facades, several by-id lookups (GiftAidContactMethods, Formats, Sections and others) pass maintenanceMode to String.format without a placeholder for it. The value is silently dropped, so each of those formats needs a "?maintenanceMode=%s" slot.

A test should check that a filter containing a space and '&' produces an escaped query and keeps maintenanceMode as its own parameter. A null filter is worth checking too, since Uri.encode returns null for it.